The dialog content classes, such as the date selection button row, implement callback interfaces with unclear names (n2.e_2, n2.c_2, n2.a_2) and expose their body through a method called k. Code that works with ordinary Kotlin function types cannot use these classes directly, and readers cannot tell what each callback is. The classes and their callback fields should use Kotlin's standard function types, invoked through invoke. The rendering behaviour must not change. This keeps the Compose content interoperable with the rest of the app and readable.

DateSelectionContent implements n2.e_2 and does its work in k(composerObj, changedObj). The method casts the first argument to the composer. It skips the body when the changed bits say nothing changed and composer.x() returns true. Otherwise it draws an optional confirm button and a dismiss button, passing each handler to v2_2.f after casting the remembered value to n2.a_2. The onDateChange field and the constructor parameter are typed n2.c_2. Judging by their arities, these three interfaces probably stand for zero-, one- and two-argument functions. Because they have their own names and method names, anything that expects a plain Kotlin lambda type cannot take these objects.

The direct fix is to use Function2, Function1 and Function0 from kotlin.jvm.functions and rename k to invoke. I could keep the local interfaces and add adapters, but that would add a layer without removing the confusion. The same pattern appears in SyncChoiceContent, PairingContent and NoteDialogContent, so I'm changing them together. In NoteDialogContent, the comment that calls secondary an n2.c_2 also needs updating. Any call sites that use .k(...) or .o(...) have to become invoke. That includes PairingContent mode 0, which applies onAction to state.

The casts are the risky part. The remembered click action and the dismiss handler are cast to Function0 before they reach v2_2.f. Whatever class builds them, and TripActionHandler and ToggleCallback in the other files, must implement Function0, or the cast fails at runtime. The constructors and the v2_2.f and FormFields.LabeledTextField signatures still need a look to confirm they accept the standard types. composer.f takes the callback as an object, so changing the field type should not affect the remember check. I'm keeping the rendering logic as it is: the group keys, the showPicker && date != null condition, and the changed-bit test.

A test should invoke DateSelectionContent through Function2 with a composer. With showPicker true and a non-null date, it should show both buttons. With a null date, it should show only dismiss. Neither case should throw a ClassCastException. Tapping confirm should reach the Function1 callback.